The app-open ad can get stuck in the "showing" state. If the app comes back to the foreground while the current screen is finishing, no ad appears, but the manager still acts as though one is on screen. Every later foreground then skips the ad. The same thing happens when the remote call that shows the ad throws. In that case the loading dialog also stays up over the app. When no ad actually gets shown, the manager should end up idle with no loading dialog visible. The next real foreground should then be able to show the ad.

In AppOpenAdManager, coming to the foreground with a loaded ad sets isShowingAd, shows loadingDialog, and then calls adToShow.remoteAd.showAd with an ObjectHandle wrapping currentActivity. When that call throws a RemoteException, the catch block only logs "#007 Could not call remote method." Nothing clears the flag or dismisses the dialog. When currentActivity is finishing, no ad appears at all, yet isShowingAd is never released. In both cases nothing later resets the flag, because the ad callbacks never fire, so onMoveToForeground stays blocked from then on.

The fix goes where the problem starts. In the RemoteException catch I dismiss loadingDialog directly and set isShowingAd to false. The dialog was shown just above this call and may not be attached yet, so dismissing it right there is simpler than leaving it for some dismissal path tied to a callback. After that block, if currentActivity.isFinishing(), I release the flag as well. The activity lifecycle tracking then makes the next started activity current, and a later foreground can show the ad there. I could instead add a timeout or a reset in the activity lifecycle callbacks, but that spreads the state handling around. Releasing the flag at the exact points where we know no ad will appear keeps the logic local. I should still check that releasing the flag for a finishing activity cannot race with an ad that did start showing.

The test should cover both paths. First, a finishing activity plus onMoveToForeground must leave isShowingAd false, and a freshly built activity must become manager.currentActivity. Second, I swap the loaded ad's remoteAd by reflection for one whose showAd throws RemoteException. After another onMoveToForeground, isShowingAd must be false and manager.loadingDialog must not be showing.